The live camera/RTMP companion page misbehaves in a few ways. If the live detail comes back empty, or the player ref for the current index is not there, the page crashes. Pausing and playing the player can crash, and the top bar reads a current item that does not exist. Pushing also starts before there is a live entry and its camera view. When comments are loaded without a refresh, comments the item already holds get appended again and shown again as danmu. The page should survive a missing entry or player, start pushing only once a live entry is rendered, and never duplicate comments.

Right now `pauseLive` and `playLive` cast `$refs["player" + currentIndex]` to a non-null `UTSArray<UniVideoElement>` and index `[0]` directly. If the ref is absent, because the item has not rendered or the list is empty, the cast or the index throws. I will make the cast nullable and use `getOrNull(0)` with safe calls. A missing player then means pause and play do nothing. That is the right behaviour for a page that has no player yet.

In `onLoad`, `getLiveDetail` is awaited and then `getCommonList(true)` and `startLx()` run. The existing comment already says both read `currentItem`, which needs an entry in `liveList`. But nothing checks that the detail actually produced an entry. `openPush()` also sits outside the async block, so it fires right away, before the detail arrives and before any camera-rtmp element exists. I will guard the follow-up work with `liveList.value.length > 0` and move `openPush` inside that guard. It will run after `await(nextTick())`, so the camera-rtmp for the entry has rendered. I could just delay `openPush` with a timer, but `nextTick` ties it to the actual render and not to a guess. I will also update the comment so it describes the new ordering.

The render function builds the top bar unconditionally. It reads `currentItem.value.user.user_id` and `is_follow`, which fails when `liveList` is empty. I will wrap that element in the same length check and emit the `v-if` comment node otherwise, as a `v-if` would in the template. The push bar stays as it is, so its buttons still call `openPush` and `closePush` directly. The manual "开始推流" button can still be pressed with no entry, and how `openPush` copes with that probably needs a separate look.

The duplicate problem is in `getCommonList` when `isRefresh` is false. The fetched page is concatenated onto the item's existing comments, and the whole page is also fed reversed to `addComment` for the danmu list. The polling timer probably calls this repeatedly, so overlapping pages duplicate both lists. I will build the set of known ids from the current item's comments, using an empty array on refresh. `fresh` is the fetched list filtered to ids that are not known. Concatenation uses `fresh`, and the danmu feed uses `fresh.reverse()`. On refresh `known` is empty, so `fresh` equals `list`. The danmu behaviour after a refresh is therefore the same as today, and the comments list is still replaced by `list`.

I am filtering rather than deduping the whole merged array, because the danmu feed needs exactly the new items, not the merged result. `includes` on an id array is linear per lookup. That is fine for comment page sizes. Id comparison relies on `Number` equality in `includes`, which should hold for parsed JSON ids. Duplicate ids inside a single fetched page are not removed, which matches the current behaviour for that case.

The scroll-top toggle stays the same. A test should check that a non-refresh load of an overlapping page appends only the unseen comments and pushes only those to `danmuList`. It should check that an empty detail result doesn't call `getCommonList`, `startLx` or `openPush` and renders no top bar. It should check that pause and play with no player ref don't throw. And it should check that `openPush` runs after the entry renders.